The feature access check still reads the feature flag map and the typology/feature pair through old, opaque member names that the config and pair types no longer expose. It needs to work against their current accessors, with the same grant and deny results as before.

Today hasAccess pulls the flag map from configService.getFeatureFlags().flags. It casts the feature to TypologyFeature and reads toPair().b for the typology key and toPair().c for the feature name. Those single-letter members are unclear. Code around this looks like it is moving to named members and accessors, for example setOngoingAction and setIncludeDownloaded in place of direct field writes. So I switch to the featureFlagsMap field and to getFirst() and getSecond() on the pair. The mapping must be exact: b was the typology and becomes getFirst(), and c was the feature name and becomes getSecond(). Swapping them would quietly deny everything.

The rest of the logic stays as it is. Non-TypologyFeature arguments still throw ClassCastException. A typology with no map entry denies. A missing or null flag is false. A test should pin down all four outcomes: a granted flag returns true, an unknown typology returns false, an unknown feature returns false, and a null flag value returns false. I still need to check that featureFlagsMap has the same nested typology-to-feature shape.